In contenteditable fields, two editing operations from the remote keyboard go wrong. A delete while text is selected does not clear the selection the way it does in plain inputs and textareas. Instead it acts as if the caret were collapsed and may repeat delete several times, which removes more than the user intended. Caret moves of more than one character also advance only a single character whatever the requested count. Rich-text editors should behave like plain inputs: a delete over a selection removes exactly the selection, and a move by n characters moves n.

For contenteditable elements, `del` first gets the window selection. It takes the precise path only when the selection is collapsed and the caret sits in a text node with at least `n` characters before it. In that case it builds a range over those characters and issues one `execCommand('delete')`. In every other case it falls through to a loop of `n` `execCommand('delete')` calls. With a non-collapsed selection the first delete removes the selection and the remaining `n-1` calls eat characters before it. The textarea branch already handles this case: when `a!==b` it keeps the selection bounds and only widens a collapsed caret by `n`. The contenteditable branch should match that.

The fix I want is a check before the collapsed case. If there is a range and it is not collapsed, issue a single `execCommand('delete')` and return. That removes exactly the selected content and still goes through the browser's editing pipeline, so undo history and the editor's input events behave normally. I considered deleting the range contents directly with `Range.deleteContents`, but that would skip the editing events that frameworks on contenteditable depend on. The single execCommand matches what the existing code already does for the precise collapsed case. The new check sits inside the existing try, so a failure there is caught and execution continues into the same fallback loop as today.

`mv` has a parallel bug. For contenteditable it calls `s.modify('move', …, 'character')` once and ignores the magnitude of `n`, while the input branch moves by `n` correctly through `caret`. I loop `Math.abs(n)` times, choosing direction from the sign. For `n` of zero the loop does nothing, which matches the input branch, where a zero move leaves the caret at the selection end. `modify` past the document edge should just stop, so extra iterations are harmless. The whole loop stays inside the try, so a browser without `modify` still silently ignores the move.

Tests should cover these cases. With a contenteditable that has a word selected, a delete op with `n` greater than 1 removes only the selection and leaves the preceding characters intact. A collapsed caret still deletes `n` characters from the text node. A move op with `n` of 3 or -3 shifts the caret three characters in the right direction, and a large `n` clamps at the ends without throwing.